The base activity's names mislead readers. The field holding the activity's Realm database instance is called `presenter`, though it is a Realm that is opened when the view is set up and closed on destroy. The EventBus event class that the activity subscribes to is called `CropTypeSelectionHandler`, though it is a plain message event with no handler logic. Both names should say what the objects are, so that subclasses and readers are not confused. Behaviour should stay exactly as it is.

Today the base activity obtains `Realm.getDefaultInstance()` into a public field named `presenter` before calling `setupContent`, and closes it in the teardown path when it is non-null. It also subscribes on the main thread to `CropTypeSelectionHandler` events and forwards them to `messageCallback` through the `EventCallback` interface. Neither name matches its role. The class in `app.archive` is an empty event type described as the event BaseActivity subscribes to on EventBus, and the field is plainly a Realm handle. I want to rename the class to `MessageEvent` and the field to `realm`. I also want to update the comment that says subclasses can use the field in `setupContent`.

A rename is the right scope. The event class carries no data, and the comments already describe it as an event. Nothing calls for restructuring the callback. The private `handleEvent` stays as it is, and I only change its parameter type. A second base activity in the project also imports the event class and declares the same `EventCallback`, `onMessageEvent` and `handleEvent`, so it has to move to `MessageEvent` at the same time or the build breaks. Every subclass that reads `presenter`, and every poster or implementer of the event, also needs updating. Some activities probably import `io.realm.Realm` only for that field, and those imports can go.

Because `EventCallback` is public, any implementer outside these classes will fail to compile until it is retyped. I'll search for all uses. The check is that the project compiles, that events posted as `MessageEvent` still reach `messageCallback`, and that the Realm is still closed on destroy.